In mode 0 and the default mode, the audio record thread posts a UI update every 100 ms forever. Interrupting it only prints a stack trace, so it cannot be stopped. Once the screen that started it goes away, it keeps running and posting updates. Interrupting the thread should end it cleanly.

In mode 0 and the default branch, run() loops: it posts a UiUpdateTask, then calls Thread.sleep(100L). When the sleep throws InterruptedException, the catch only calls printStackTrace. Throwing the exception clears the interrupt flag, so the loop carries on as if nothing happened. No interrupt() call can ever stop these modes, and the thread probably outlives the Activity it posts to. The fix is to return from run() in both catch blocks. I prefer return to break: case 0 appears to run straight into case 1, so a break there could land in the recording loop instead of leaving. The thread is ending anyway, so there is no need to restore the interrupt flag. Mode 1 still stops only when isRecording turns false.

The class comment should say "until interrupted" instead of "never exit". Callers that own this thread probably need to call interrupt() when their screen closes; I still need to check them. A test should start the thread in mode 0 and in the default mode, interrupt it, join it with a timeout, and assert that it has terminated and posts no more updates.